When binding a phone number, if the user edits the phone field while the SMS code request is still in flight, the verification screen opens with the edited number rather than the one the code was sent to. It should always carry the number that actually received the code.

Right now the tv_get_code handler reads et_phone, trims it, and checks it with NetworkUtil.isPhoneNumber. It then reads the field a second time to pass the number to ApiRequests.sendSmsCode. Inside onSuccess2 it reads the field a third time to build the VerificationCodeActivity intent. Because the callback reads the field when the response arrives, any typing during the request leaks into the next screen. That number may not be valid, and it is not the one the code went to.

The fix is to read and trim the field once into a final local. That same value is validated, sent, and handed to createIntent. The alternatives are disabling the field during the request or re-validating in the callback, but either one still leaves two sources of truth. Capturing the value also drops the duplicate reads. A test should edit the field before onSuccess2 fires and assert that the intent extra equals the number sent.